The 3D text re-edit test in CanvasJobsTest re-opens the editor with a tap, but re-editing placed 3D text should be triggered by a long press. The test helpers need a way to simulate a finger held on the preview, so the test exercises that gesture.

Right now Canvas only has `stroke`, which walks the given xy pairs and dispatches a DOWN, MOVEs and an UP. Each event's event time is `t + i * 20L`, and it idles 20 ms between events. Calling `stroke(preview, x, y, x, y)` is effectively a tap. A tap can't stand in for a long press: the UP arrives 20 ms after the DOWN, far too soon for any long-press timeout. So I need a helper that sends DOWN, idles for a second, then sends UP with the same down time. One second should be well past a typical long-press delay.

I'll pull the obtain/dispatch/recycle sequence into a private `touch` method so `stroke` and the new `press` share it. One catch: once the event time comes from `SystemClock.uptimeMillis()` rather than computed offsets, the UP in `press` really does land a second after the DOWN. `stroke` changes slightly too, since its event times now follow the real clock. Its 20 ms idles keep the spacing roughly the same, and I think that's fine.

The test then long-presses at the 3D text's position. It asserts that the text editor is shown and that the editor still holds "Hi". The doc comment gets updated to say "long press".